The movie order list screen and the scenic order list screen both still use names from the performance-order screen: a loader method called InitPerformOrder and an intent variable called PerformOrderEndIntent. This makes the code misleading to read and to search. Each screen's loader and intent should be named after the order type it handles. Behavior must stay exactly the same.

In OrderMovieListActivity, processLogic calls InitPerformOrder. That method actually loads the user's movie orders through R.string.GetMovieOrderList. The click handler builds an intent named PerformOrderEndIntent that opens OrderMoviceTicketSubmitEndActivity. OrderScenicListActivity has the same naming, even though it calls GetScenicOrderListByUserid and opens OrderScenicSubmitEndActivity. The names look copied from the performance-order screen and never updated. Anyone searching for the performance loader lands in the wrong activities.

I rename the method and local variable in each activity: InitMovieOrder and MovieOrderEndIntent for movies, InitScenicOrder and ScenicOrderEndIntent for scenic. The method is private and the variable is local, so the only callers are inside each file. I'm leaving other things alone. That includes the odd "Movice" spelling in the end activity's class name, and the scenic screen's use of the tag R.id.tag_perform_orderlist. Changing those would touch resources or other classes and go beyond a rename. The "ordersubmit" extra key stays unchanged. No behavior changes, so a test only needs to confirm that tapping an order still opens the matching end screen with its order attached.